Import aliases that rename well-known library types hide what the code actually uses. In the gender picker model, ContextCompat is imported as ResourceCompat. Elsewhere MutableLiveData appears as c0_2. Readers should see the real library names so the code is easy to follow and to search.

GenderPickerModel imports androidx.core.content.ContextCompat under the alias ResourceCompat. It uses that alias to build the initial colorState, from R.color.text_grey, and the initial drawableState, from R.drawable.gender_picker_arrow. The alias suggests a different helper class, but it is really ContextCompat. Its getColor and getDrawable calls take a Context, so readers can be misled. Other files follow the same pattern, with SpinnerItemClickListener's alias, c0_2 for MutableLiveData, and several unclear names in DataHolder.

I will drop the alias and call ContextCompat directly. The calls and arguments stay the same, so behaviour does not change. I am not adding a typealias, since that would just be a second name. Files that posted values through ResourceCompat need the same edit. So do files that declared c0_2 types. Before removing any alias, I should check that the real name does not clash with another import in the same file. No new test is needed beyond a clean compile and existing tests still passing. Any check cannot stay limited to the initial colorState and drawableState values, since SpinnerItemClickListener also posts them.